The bookings screen calls the shared alert dialog and retry toast composables with named arguments that no longer match their parameters, so the screen fails to build. The call sites need to use the current parameter names while keeping dismiss and retry working as they do now.

Today the screen passes `message` and `onOkDialog` to `OkAlertDialog`, and `failureMessageKey` and `onRetryClicked` to `RetryToast`. The composables probably now expose `dialogText`/`onConfirmation` and `text`/`onButtonClick`. Other callers across the project are being brought into line in the same way: `ChatScaffold` and `StatusActivity.newIntent`. I could switch to positional arguments, but that hides intent and breaks silently if parameters are reordered. Adding old-name overloads would leave two vocabularies. So I rename the arguments at the call site and nothing else.

Behaviour has to stay exactly the same. An empty `errorMessage` still dismisses the dialog, and `remember(viewModel)` still keeps that lambda stable across recompositions. Retry still clears `failureMessage` first and then calls `loadDataForTab` for the tab selected at click time. The old name suggested a message key. I still need to check whether `RetryToast` resolves `text` as a key or shows it as-is. A test should pin down that confirming the dialog clears `errorMessage`, and that retry clears `failureMessage` and reloads the current tab.